Several shared helpers, namely FragmentPayView, ToastUtils, AppInstallChecker, ActivityStateUtils and ViewModelProviderWrapper, exist as near-duplicate copies in many feature packages. Callers across the VIP cashier code point at different copies, which makes behaviour drift and maintenance painful. This file should use the single shared versions that the rest of the codebase is moving to.

This dialog-style fragment imports FragmentPayView from app.ott.pay.core.contract and takes ToastUtils, AppInstallChecker, ActivityStateUtils and ViewModelProviderWrapper from packages under app.tv.video.feature.vip. Other files are being repointed at common locations: ActivityStateUtils at app.vip.util, ViewModelProviderWrapper at app.tv.feature.module.vip.viewmodel, FragmentPayView at app.sdk.vip.pay.view. So this file should follow. For ToastUtils, two consolidated targets are in use elsewhere, app.tv.common.vip.member.utils and app.cashier.utils. I'll pick the member one here, the same one the file that also imports PayTypeUtil and ScmHelper uses. AppInstallChecker goes to app.vip.utils, next to PriceUtils.

Only the imports change here. The call sites stay as they are, so the method signatures of each shared class need a look to confirm they match the old per-package copies. That covers static helpers like ActivityStateUtils's validity check and the toast calls, and any FragmentPayView methods this fragment implements or calls. Once nothing references the old per-package copies, they can go. A compile of the module is the main check. A quick smoke test of showing a toast and guarding on a finished activity would confirm the behaviour is unchanged.